The code that works with Compose layout nodes is hard to read and maintain. It refers to the node class as `androidx.compose.ui.node.a`, with fully qualified casts, and uses single-letter members such as `V`, `B`, `P`, `q`, `g` and `r`. Nobody can tell from these names what a call does, for example that one call sets the measure policy and another requests a remeasure. The goal is for this callback, and the related comparator and lookahead helpers, to refer to the layout node and its members by meaningful names, with behaviour unchanged.

Right now `NodeSetterLambda.invoke` switches on `kind`. Branch 0 stores the incoming `ParentContext` as the state's `policy`. Branch 1 builds a `LayoutCallback` from the state, the given function and the state's `tag`, then hands it to the node through `V`. The default branch reads the node's `B` field and, if it is null, creates a `LayoutState` and writes it back. If the key has changed, it refreshes and calls the static `a.P(owner, false, 3)`. Every branch casts to `androidx.compose.ui.node.a`. The logic itself is fine; the trouble is that the names say nothing.

I'll import `LayoutNode` and use it in all the casts. I'll rename `V` to `setMeasurePolicy`, the field `B` to `subcompositionsState`, and the static `P` to `LayoutNode.requestRemeasure`. I'm keeping the `false, 3` arguments exactly as they are, because I don't want this to alter how remeasure is requested. Since these are renames on the node class itself, every caller has to move together. The z-index comparator uses `A` → `layoutDelegate` and `r()` → `getPlaceOrder()`. The lookahead helpers in `AdUtils` and `AppUi` use `q()` → `getParent()`, `g` → `lookaheadRoot`, `z.c.w0()` → `nodes.outerCoordinator.getLookaheadDelegate()`, and `A.b` → `detachedFromParentLookaheadPass`. Comments that mention the old letters, such as "When g is set", need updating too. Any other references to the old names across the project still need a look so the build stays consistent.

Nothing about control flow should change. That means null handling in the lazy state creation and the key comparison stay as they are. Tests should check three things. First, the default branch reuses an existing state and stores a new one on the node. Second, a changed key triggers a refresh and a remeasure request, while an unchanged key does not. Third, the comparator still breaks z-index ties by place order.